`VideoMetadataReader.getFrameAtTime` passes a bare `2` as the seek option to `MediaMetadataRetriever.getFrameAtTime`. It hides the resulting lint warning with a `@SuppressLint("WrongConstant")` annotation. Readers have to rely on a comment to learn that `2` means closest sync frame. I want the call to state its intent directly, with lint satisfied and no suppression.

Right now `getFrameAtTime` loops from the requested time up to `durationMs`. On each pass it calls the retriever with the time in microseconds and the literal option `2`. Because the framework annotates that parameter with an int-def, lint flags the literal. The method carries `@SuppressLint({"WrongConstant"})` just for that. A comment explains that `2` is `OPTION_CLOSEST_SYNC`.

The clean fix is to pass `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` by name. The suppression annotation and the now-unused `android.annotation.SuppressLint` import can then go. I'll trim the comment to keep only the microseconds note. Keeping the literal and only rewording the comment would leave the suppression in place. That suppression could also hide a real wrong constant added later.

Behaviour doesn't change, provided the constant's value is what the old comment claimed. That is worth a quick check against the SDK. A test should confirm that frame lookup still returns the first non-null bitmap at or after the requested time, and that a lint run reports no `WrongConstant` here.